Record classes build their shared Gson instances in different ways. Each imports its provider from its own package and calls a different method: create(), getGson() or buildGson(). Partner's converters should build Gson the same way as every other record class. That way, stored JSON for extra links and upload-photo buttons is written and read with one consistent configuration.

Today Partner's ExtraLinksConverter and UploadPhotoButtonConverter each hold a private Gson made by util.GsonFactory's create(). The other record classes are being moved onto app.files3.GsonFactory and its buildGson(). These include UserMeterRecord, PartnerClinicRecord, ProgramRecord and InvitationRecord. Their old providers were spread across packages such as serialization, b20 and json. If Partner alone stays on util.GsonFactory, the project keeps a second Gson construction path, and its configuration could drift from the rest. So I switch the import and both instantiations to app.files3.GsonFactory().buildGson(). Some other records keep a single static Gson shared through getGson(). I leave Partner's two per-converter instance fields as they are, so the change stays small and does not alter its structure.

The null handling in the comments stays the same: a null list or button is stored as "", and that reads back as null. A test should round-trip an ExtraLinkModel list and an UploadPhotoButton through the converters. It should also check that null maps to "" and back to null under the new factory. util.GsonFactory probably needs a look for any remaining callers.